The vbus provider module is named VbusServiceModule2. The name tells a reader nothing, and the "2" suffix suggests a leftover duplicate. The module and everything that refers to it should move to a clear, descriptive name, so the DI wiring for the vbus pipeline is easier to find and follow.

VbusHandlerFactory.get() hands the thread from threadProvider to the static VbusServiceModule2.provideVbusHandler. It wraps the call in Preconditions.checkNotNull, so a null result fails right away. The class Javadoc names the same module. The module's own comment says the factories call its static methods and must stay in step with it. So the rename has to reach every caller together: VbusThreadFactory, UserSessionFactory, VbusManagerFactory, VbusEngineFactory, VbusServiceFactory, VbusServiceImplFactory, and the comment in ServiceModule. Renaming only some of them would break compilation.

I'm renaming the class to VbusModule. I won't add a forwarding alias, because that would keep the unclear name alive. In this factory, only the module reference in the call and the doc comment change. The method name, the argument, and the null-check message stay as they are. TrackingServiceFactory2 is being renamed to GpsTrackerFactory at the same time. A clean compile is the main check. A test that the handler factory still returns a non-null Handler for a given thread would confirm the behaviour is unchanged.